In the card transaction screen, the verification code entered across the four-character fields is only re-checked when a field reaches exactly four characters. If the user deletes or edits characters afterwards, the code's validity stays out of date. Any edit to the code should re-check the whole code.

Each code field has a text watcher. In onTextChanged, when the field's length becomes 4, focus moves to the next field and validateVerificationCode() is called. When the length drops to 0, focus stays on or goes back to an earlier field, but no validation runs. Any other length change does not validate either. So deleting a character from a complete code leaves the previous "valid" result in place. The likely fix is to move the validateVerificationCode() call out of the length-4 branch so it runs after the focus handling on every change. The focus logic itself stays as it is. A per-branch approach of also calling validate on empty would still miss partial lengths, so it is not enough.

code1 and code2 get this treatment here. The watchers for the later fields probably need the same change, and I still need to check them. I also need to confirm that validateVerificationCode() is cheap and has no side effects that make calling it on every keystroke a problem. A test should fill all fields with valid input, delete one character, and assert the code is reported invalid. It should then restore the character and assert the code is valid again.